After a first start with no network, the every-day grid list stays empty. Pulling it down to refresh does nothing: the spinner just closes and no load runs, so the user can never fill the list or the pager without restarting the app. A pull on an empty list should trigger a full reload, just as it does when the newest item is not from today.

The pull-down handler in PullRefreshListener first checks that the host activity exists and is not already loading. It then reads the adapter's images. If the list is non-empty and its first item's pub time is not today, it calls loadImages with LoadType.REFRESH and marks end-reached. If the first item is from today, it just sends the -1 message after 100 ms to close the spinner. The empty or null case goes to that same 100 ms close, on the reasoning that there is no date to compare. That is the bug: an empty list is exactly when a reload is most needed.

I'll fold the empty and null cases into the reload condition. A full reload then happens when the list is null, empty, or its newest item is not from today, and only a today-dated head closes the spinner without loading. Short-circuit evaluation keeps models.get(0) safe. The isLoading4 guard stays in front, so a pull during a load still doesn't start a second one. A test should start with the server down, confirm the every-day list is empty, bring the server up, and pull down. It should then see five items in both the list and the pager's every-day list.